The TCE-MG afastamento export, in both the 2018 and 2020 layouts, adds rows for return-date changes read from the change log. Those rows can come out wrong in two ways. First, a logged movement that belongs to a worker of another entity still yields a row in the file of the entity being generated. Second, a return date in the same month of a different year is taken to match the reference month. Each file should only show changes for the entity's own workers, and only when the return date falls in the requested month and year.

Today, findAfastamentoById in the 2018 service takes only a movimentoSefipId. It loads the movement with the worker and cause filters: situacao not in '6' or '2', causaCodigo '97', and not retired. It has no entity filter. The 2020 service's findAfastamentoForChanges says in its own doc comment that it skips the entity and date filters of findAfastamentos. So any log entry whose movement id passes those filters resolves to a VO, whichever entity owns the worker. After that, the caller reads Calendar.MONTH from dataRetorno, adds one, and compares the result with parameters.getMes().getCodigoInt(). The existing comment says outright that only the month is compared, not the year. A return on 15/03/2017 therefore matches March 2018.

For the entity, I add an entidadeCodigo parameter to both lookups and a "t.entidade.codigo = :entidadeCodigo" condition in the where clause. The caller passes parameters.getEntidade().getCodigo(). The other route would be to check the entity on the VO after loading, but that means widening AfastamentoTceMgVo. Filtering in the query also keeps the "null means rejected" contract the callers already rely on. One point to weigh: t is reached through a left join. An equality test on one of its fields makes a movement with no worker drop out. That is fine here, because such a movement has no entity to match anyway.

For the year, the smallest fix stays inside the existing mesRetorno flow. When Integer.valueOf(parameters.getAno()) does not equal calendar.get(Calendar.YEAR), I set mesRetorno to 0. No month code should be 0, so the comparison fails, just as it does when vo is null. parameters.getAno() is probably a String, hence the Integer.valueOf. I need to confirm it parses cleanly. The 2018 comment has to change so it no longer claims the year is ignored, and the 2020 doc comment has to mention the entity filter. Both services get the same edit so the layouts stay consistent. I should also check for other callers of findAfastamentoForChanges, since it is public and its signature changes.

Tests should cover four cases. A logged movement for a worker of another entity produces no row. A return date with the right month but a different year produces no row. A return date with the right month and year still produces the DTALTA row. A movement id that fails the filters still returns null rather than throwing.